The test suite hardcodes the password "abc123" wherever it creates a user on the fake server. That happens in the login job tests, the content test helper, the manage-my-events test, and the event support helper. Each copy is separate, so changing the test password, or making a typed password match the stored one, means hunting down every literal. A test that types a password has to repeat the exact string it stored. One shared test password is wanted, used everywhere users are created or passwords are typed.

Today every test that needs a user calls LaServer.createUser with a phone number and the literal "abc123". LoginJobTest does this in four tests, and the password-login test also types "abc123" into passwordET. That test passes only because the two literals happen to agree. Nothing ties them together, so a typo in either one turns a login success test into a failure that looks like a password refusal.

I'll put the value in TestSupport as a PASSWORD field. TestSupport is already the shared helper the tests call for server() and loginAs(), so a password constant belongs there. Each helper could define its own constant, but that still leaves several copies, which is the problem I want gone. LoginJobTest already uses TestSupport, and the ContentTesting helper and ManageMyEventsJobTest change the same way. EventSupport needs an import of com.welteza.la.testing.TestSupport because it lives in another package. loginAs probably creates its users with the same password inside TestSupport, and that still needs a look so it uses the field too.

The wrong-password test must still type something other than the stored password. I leave that typed value alone so the refusal path stays covered. The tests should keep their current behaviour: password login opens home, a wrong password is refused, and SMS and WeChat-bind login still work. Only the way the stored password is spelled changes, so no new assertions are needed beyond these tests still passing.